When the main screen is recreated by the system, for example after the device is turned, it does not hold onto its tabs. It should come back with exactly its five tabs, with the tab the user had open still shown and the matching bottom-navigation item still selected. A push that launched it with a shop link should not open that link a second time. Separately, a shop-tab push that carries no link should simply leave the home tab shown, with no error raised along the way. Both cases need tests covering them.

In MainActivity.onCreate, five tab fragments are added unconditionally to main_content_frame with tags "5" to "1". Every tab except home is hidden, and _activeFragment is set to home. The fields _fragment_home, _fragment_shop and the others are final and created fresh with the activity. On recreation the fragment manager has already restored the previous tabs under those tags. The code then adds five more, so the container holds duplicates. The fields point at new instances that are not the ones the user sees, and the visible tab is forced back to home.

I want onCreate to branch on savedInstanceState. With no saved state, the current adds stay as they are. With saved state, I look up the restored tabs by tag and assign them to the fields, which therefore can no longer be final. I then pick the tab that is not hidden as the active one. I could instead remove the restored fragments and add fresh ones, or drop the saved state entirely. Either way the user would lose the open tab and its state, so taking over what the manager restored is the better fit. The push's LINK extra is still on the recreated intent, and probably needs guarding so the shop link is not followed again.

The test should mimic the system closely. I start from a launcher intent with action "app_shop_tab" and a LINK, tap home, save the instance state into a Bundle, and pause, stop and destroy the activity. I then rebuild it with the same intent and the saved bundle. After the home categories appear and things settle, I collect the fragments whose tags are a single character and mark which one is shown. The result should be exactly "[5, 4, 3, 2, 1 shown]", which rules out duplicates. The navigation should still have action_home selected.

For the shop-tab push without a link, I install a collecting RxJavaPlugins error handler while starting the main screen and reset it in a finally block. I then assert that no errors were collected and that home is still selected. Where that error actually comes from still needs a look in the push handling.